Logged messages do not replay faithfully when a field is a String array or a boxed wrapper such as Integer. After replay, those fields should come back with the same values that were published. Otherwise replayed messages differ from the originals.

Today the writer treats every reference field that is neither an array nor a String as a nested CLASS, boxed wrappers included, so an Integer is expanded field by field. Every element of a reference array, String[] included, goes through writeClass. On the read side, ClassReader's PRIMITIVE handling sets String fields from the trimmed text but has no branch for a boxed wrapper type, and ArrayClassReader reports any tag inside CLASS_ARRAY other than its expected class tag as wrong. The cause is the writer's format combined with a reader that cannot parse these values back.

The writer should emit wrappers as PRIMITIVE and emit String and wrapper array elements as STRING or PRIMITIVE, detected with MethodType.hasWrappers. The reader then needs one shared helper that turns text into a wrapper, and ArrayClassReader can reuse it. The helper calls valueOf(String) on the trimmed text by reflection rather than a per-type switch. Character is the exception because it has no valueOf(String), so it takes the first char of the untrimmed text, which keeps a space character intact. ArrayClassReader must also stop flagging STRING and PRIMITIVE tags, fill the array slot only while index is in bounds, and resolve the wrapper class from paramType (probably the element type, which still needs a look). A replay test should check a String array with an embedded space, "beta gamma", and an Integer count of 7.